When a required version check finds that the installed app is older than the server's version, but the list data is missing, users get the fatal "failed to connect to server" dialog. They should get the update dialog instead, so that an outdated app can still be updated.

In PatchCheckRunnable, when patcher.startableWithoutVersionInfo is false, the fatal dialog appears in two cases. The first is that patcher.latestVerConfig is null. The second is that its listDataUrl is non-empty while patcher.latestListConfig is null. The second case does not consider the app version. So when the version config names a list URL and the list never loads, a user whose app is behind appInfoVer is stopped by the fatal dialog and never reaches the update prompt. I will compute needsAppUpdate from the config: localAppVersion and appInfoVer are each multiplied by 1000 and truncated to int, and then compared. That comparison probably follows how the update check works elsewhere, and it avoids float noise. I then exempt only the missing-list case when the app needs an update.

If the config is null, needsAppUpdate is false, so a missing config stays fatal. The version-check task now keeps a cached config or leaves it null on failure, so this null branch matters. An empty URL stays non-fatal. Tests should pin down three cases: an outdated app with a list URL and no list config gets the update dialog; an up-to-date app with the same state still gets the fatal dialog; and a null config is still fatal.